Two behaviours have no test coverage, so a regression would slip through quietly. The first is handing an available analytics connector to a deferred provider that wraps the breadcrumb handler. It should deliver the connector once and refuse a second delivery. The second is turning the registration RPC reply bundle into a token. A registration id should win over an error. An "unregistered" value should be returned. The reset code should surface as the instance-id-reset message, and other error codes should pass through unchanged. A reply with nothing in it should report that the service is not available.

The breadcrumb test currently builds a `TaskHandler` around the `AnalyticsDeferredProxy` and calls `handle` directly with a lambda that returns the connector. That skips the path the app really uses, where the handler sits behind an `OptionalProvider` and a dispatch step (`app.callback.DispatchRunnable`) pushes the available provider into it. I want the test to use that path. I'll wrap the handler in `OptionalProvider`, build a `Provider` that returns the connector, and run the dispatcher with code 1. The rest of the test, which logs a Bundle event and checks the breadcrumbs, can stay as it is. Running a second dispatch against the same deferred provider should throw `IllegalStateException`. That probably reflects `OptionalProvider` refusing to be set twice, and pinning it down guards against double delivery.

For registration, `app.callback.CallbackDispatcher` built with a `GmsRpc` and code 0 acts as the continuation over a `Task<Bundle>`. Its `then` method should pull the result out of the bundle. I'll write a small helper that builds a completed task from key/value pairs, and then cover each branch. When `registration_id` and `error` are both present, the token must win. An `unregistered` value comes back as the result. The `RST` error must become an `IOException` whose message is `INSTANCE_ID_RESET`. An unrecognised error such as `TOO_MANY_REGISTRATIONS` keeps its own text. An empty bundle yields `SERVICE_NOT_AVAILABLE`.

No production code needs to change for this. The classes exist already, and the goal is only to lock in current behaviour. I still need to check that `GmsRpc` can be built with no arguments in this test setup. I also need to check that `then` declares an exception type `assertThrows` can catch. The order of the bundle keys doesn't matter because the helper puts every pair in before returning.